In MediaApi, two methods have names that say the opposite of what they do. `syncOffline` actually clears the offline cache, and `downloadTo` actually deletes a folder. Callers and readers are misled about destructive operations. The methods should be named for what they really do.

Right now `syncOffline` in MediaApiImpl builds an OfflineCacheClearRequest and wraps it in a SpiceRequest. `downloadTo` wraps a FolderDeleteTask built from the file and the explodeFolder flag. The `syncOffline` body and the `downloadTo` Javadoc even carry comments warning that these are "rather than a sync" and "not a download". The interface Javadoc for `syncOffline` still says it syncs user data, which is simply wrong. The fix is to rename both methods to `clearOfflineCache` and `deleteFolder` and to correct the Javadoc. The explanatory comments then stop needing to apologise for the names.

Behaviour stays the same: the same request and task objects and the same argument passing. Every caller has to follow the rename. That means SoundQualityFragment, both its storage-clear paths, MusicFolder's first-install cleanup and BeatsApplication's sdcard mount cleanup. The caller comments that talk about a "sync result" should also become "clear". A check should confirm that nothing else calls the old names and that the existing calls still compile and run as before.